LoginViewModelModule binds LoginViewModel under a return type named bc from an unclear package. The rest of the app's view models and modules are moving to the Android architecture ViewModel. This binding should use that same type so the view model map stays consistent.

LoginViewModelModule extends ViewModelFactoryModule and declares an abstract loginViewModel method keyed by @ViewModelKey(LoginViewModel.class). Its return type is bc, imported from the unnamed package. The other view models and binding modules, such as CollabManageViewModel and NotificationViewModelModule, now extend or return android.arch.lifecycle.ViewModel. The ViewModelKey annotation and the activity component's map of Class<? extends ViewModel> to Provider<ViewModel> also refer to that class. If this module keeps returning bc, its binding type no longer lines up with the map's value type. Swapping the import and the return type to ViewModel is the direct fix, and it matches how MainViewModelModule and the other modules declare their bindings.

I should check that LoginViewModel itself now extends android.arch.lifecycle.ViewModel, since a binding that returns the supertype only works if the parameter is a subclass. Any remaining bc or unnamed.ViewModel imports elsewhere probably also need converting. A test should confirm that looking up LoginViewModel.class in the factory map returns a LoginViewModel instance.